The tutorial and start screens load their logo and background through the image loader using hard-coded numeric resource IDs. Those numbers can change on any rebuild or resource addition, which would show the wrong image or none. The images should load reliably regardless of how resources are numbered.

Today StartTutorial passes literal strings like "drawable://2130837692" and "drawable://2130837714" to Selnonia.myImageLoader.displayImage for the logo and the start_background view. These integers are generated resource IDs, and aapt can renumber them whenever drawables are added, removed or reordered, so the URI can silently point at a different drawable or fail. The intended images appear to be powered_by_urli and start, so I build the URI by concatenating "drawable://" with R.drawable.powered_by_urli and R.drawable.start. The ID then stays tied to the named resource at compile time, and a missing drawable becomes a build error rather than a runtime surprise.

The same literals are used in the Start activity, including one for the claim text (start_claim), so I fix those together to keep both screens consistent. The loader's "drawable://" scheme and the other arguments stay as they are. A check should confirm that each view shows the named drawable even after new resources shift the generated IDs.